The ad-editing payment channel picker still opens the generic shared channel-selection dialog. Other P2P flows use the orders module's P2P-specific picker. Ad editing should open that same picker, so users see a consistent selection experience and the older shared dialog can be retired.

Today `PayChannelController.showChannelPicker` collects the `channelId` of each entry in the adapter's `dataList` as the already-selected ids. It then constructs `PayChannelSelectDialog` from `modules.p2p.common`, passing the fragment's context, those ids and `childFragmentManager`. I want ad editing to use the P2P picker from `modules.p2p.orders.dialog`, `P2pPayChannelSelectDialog`, so the payment-method choice looks and behaves the same here as in the order flows.

I'm keeping the constructor call in place and only switching the class and its import. That works only if `P2pPayChannelSelectDialog` takes the same leading arguments in the same order and fires a compatible selection callback. I still need to check both the remaining arguments and the callback type. Once nothing else references `PayChannelSelectDialog`, it may be removed, but I should search for other callers first. A test should confirm the picker opens with current channels pre-selected and that a confirmed selection updates the adapter.